In PlayPauseButton, two locals still carry unclear or wrong types. The base modifier is declared as r5.o, and the icon is declared as an ImageVector even though it holds whatever the drawable lookup returns. Both should be declared with the real Compose types, Modifier and Painter, so the code reads correctly and matches the rest of the component code.

PlayPauseButton's body runs only when composer.shouldExecute agrees. It takes a base modifier from r5.o.a and holds it in a local typed as r5.o. When loading, it sizes that modifier to 28 and draws the spinner through s4_2.a. Otherwise it picks the icon through io.sentry.config.a_2.I using R.drawable.ic_pause or its counterpart, and stores the result in a local declared as ImageVector. A drawable resource lookup like this probably yields a Painter rather than a vector, so the declared type probably misstates the value. The r5.o type is unclear compared with the androidx.compose.ui.Modifier and Composer types the neighbouring lambdas are moving to.

I only retype the two locals and leave the r5.o.a source and the call sites alone, so behaviour stays the same. I still need to check two things: that r5.o.a can be assigned to Modifier, and that wherever icon is consumed accepts a Painter. The check is that it compiles and the button still switches between spinner, pause and play exactly as before.